The door list screen sizes its rows, padding and icons by scaling lengths from a 750px-wide design to the device screen, and it relies on a QMUI display helper for that conversion. That dependency is probably not available in the QMUI version the project builds against. The door list, along with the other managers and screens that use the same scaling, should still size correctly on every screen width.

In the door list adapter's view creation, I call QMUIDisplayHelper.px7502px four times. The results set the 20 and 15 spacing values, the 120 row height passed to ViewGroup.LayoutParams with padding top dp15px, and the 72 square size applied to item_bt's TableRow.LayoutParams. Nothing about the layout logic is wrong. The issue is the dependency: px7502px probably isn't a method the QMUI helper provides in the version we use, and the patrol and elevator adapters and DCGuardDetailFragment2 use the same call. Rather than patching or forking the library, I'll add a small project utility, DisplayUtils.px7502px. It computes Math.round(designPx * widthPixels / 750f) from DCApplication.getContext(), and I'll swap every call site to it with the same arguments, so the intended sizes stay the same.

Two edge cases matter. The application context has to be initialised before any adapter inflates a row, which should be true both in the app and under Robolectric. Rounding with 750f avoids truncating small values such as 15. The other adapters and the fragment need the same import and call swap. A test should drive the app to the door list and check that the row height equals the rounded 120/750 share of the screen width and that the icon is the 72 equivalent.